The static accessors on the `Login` class have misspelled names, such as `setsSudentClass`, `getSudentSector` and `settudentFullName`. They are hard to find, easy to mistype, and inconsistent with `getStudentFullName`. Rename them to correctly spelled names so every caller reads naturally. Behaviour must stay the same.

In `LoginArea`, after the regex matches `match3`, `match4` and `match5` succeed, the code stores the parsed sector, class and full name through `Login.setsSudentSector`, `Login.setsSudentClass` and `Login.settudentFullName`. The typos sit in the `Login` declarations themselves. So I rename at the source: `setStudentSector`, `setStudentClass`, `setStudentFullName`, the matching getters `getStudentClass` and `getStudentSector`, and `setsParentID` to `setParentID`. I don't want to add aliases. That would keep the bad names alive, and the project is small enough to update every caller at once.

Java requires every reference to change together, or the build breaks. That covers this activity, the two account screens that read `getSudentClass` and `getSudentSector`, and `LoginTest`, which asserts on `getSudentSector`. I still need to search for callers of `setsParentID`. While I'm in `Login` and `Item`, I also rename the `img` field behind `getLink` and `setLink` to `link`, which doesn't change behaviour. The existing test should still pass once its getter call is renamed, with sector 2 after login, which confirms the renamed setter is still wired to the same static field.